Our generated protobuf message classes build their `MessageBuilder` with several different constructor-marker types. This file uses `network.proto.ConstructorMarker`, and other files use `marker.ConstructorMarker` or `builders.ConstructorMarker`. They should all use the single Kotlin runtime marker, so the classes compile against one consistent type.

In `TileGrid`, the `dynamicMethod`-style switch returns `new MessageBuilder(19, (ConstructorMarker) null)` for case 4. `ConstructorMarker` is imported from `network.proto`. The null argument is only a marker that picks the synthetic constructor overload of `MessageBuilder`, so its declared type has to match that constructor's parameter exactly. Sibling classes such as `RouteStep`, `GeoPoint2` and `MapMatchedPosition` import their markers from other packages. That probably means only some of them resolve to the real overload, or separate marker classes are kept alive for no reason.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and cast the null to that type. The other message classes and the gesture event classes get the same change. I could instead keep a project-local marker and point everything at it, but the Kotlin runtime type is the one the constructor parameter should carry. I still need to check that `MessageBuilder`'s two-argument constructor declares `DefaultConstructorMarker`. Nothing changes at runtime: index 19 and the other cases stay the same. A compile check, plus a test that case 4 returns a non-null builder, would cover it.